Searching for an agent by name fails or returns wrong results when the name contains spaces or special characters. The name is put into the request URL exactly as typed. Such names should reach the server as intended so that search works for any agent name.

WSAgentSearchByName builds request_url by joining App.getWebApiUrl(ctx), API_AGENT and params[0] with no encoding, as the existing comment admits. A name with a space, an ampersand, a question mark or a non-ASCII letter therefore yields a malformed URL or a changed query. The server then sees the wrong search term or rejects the request. The fix is to pass params[0] through URLEncoder.encode with "UTF-8". Only the user-supplied part gets encoded, never the base URL or API_AGENT.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is why I build the URL inside the existing try block and not before it. Whether that try's catch clauses cover this exception still needs a look. URLEncoder turns spaces into "+", which is right for query values; I am assuming API_AGENT ends in a query parameter, but that still needs checking. WSLocation and WSAdviserSearch append searchString and name the same way and need the same treatment. A test should check that a name with spaces, "&" and accented letters arrives encoded, and that a plain name comes out unchanged.